The brief-list PDF download code turns its file name into a string again at each use, even though the name is only ever read. This clutter, and similar redundant casts and alias variables in nearby classes, makes the code harder to read. It should be tidied without changing behaviour.

In the download path, the adapter builds the local PDF file from Utility.getPdfPath() plus fileName.toString(). It deletes any earlier copy, then passes fileName.toString() with ".pdf" replaced by "" to setFILENAME. The name is never changed after it is built, so it should simply be a String used directly. If it were still a StringBuffer, replace(".pdf", "") would not compile, because StringBuffer.replace takes index arguments. So I need to confirm that fileName is declared as a String here, as I am making it in ViewBriefListAdapter. The local path and the server name then still come from the same base name.

The same tidy-up covers the other files. In AsynchronousSender I drop the AbstractHttpClient cast and its import, which assumes mHttpClient is already typed to expose getCredentialsProvider(); that still needs a check. In PreTripUtility and CarView I drop the alias locals for the map and list, and in setImageFromResource the resName copy. A test should pin down that the deleted local file path and the FILENAME sent to the server are unchanged.